In the sermons list, each entry under "Books of the Bible" shows only the book name and a bare sermon count. Listeners cannot tell which books have recent preaching. Each book row should also say when its latest sermon was preached, for example "1 sermon · latest Nov 8".

Right now each book in the books shelf of SermonsListScreen renders through shelfRow with b.book.name and SermonUtils.sermonCount(b.count, Localizer.isEnglish()). That gives a name plus "N sermons" and nothing about recency. The book entries already carry a newestId, and the screen already holds the sermons list. So I can look up the newest sermon with sermons.firstOrNull { it.id == b.newestId } and hand the book and that sermon to LatestSermonCard from app.home2. That card probably formats the count together with the latest date. Tapping still calls onOpenSource with ContentSource.Book(b.book.key).id, so navigation is unchanged. I'm reusing that card rather than growing shelfRow, which stays as it is for other shelves.

The lookup can return null if the newest sermon isn't in the loaded list. I still need to check that the card handles a missing sermon gracefully, probably by showing just the count. The test should assert that Romans' row reads "1 sermon · latest Nov 8". The preacher shelf should keep showing "2 sermons", which confirms that only the book rows change.